Three bugs in the main screen need fixing. An action carried in the launch intent is handled before the launch/jump data, so the launch data can override what the action asked for. When the cloud tab (index 2) is selected, the feed tab icon shows as checked. And a sticky event can crash the app if the home fragment does not exist yet.

In onCreate, handleIntentAction() runs before handleLaunchData(). Whatever the intent's action sets up can then be overridden by the launch-data jump that follows, so the intent action probably loses. I'll swap the two calls so the intent action is applied last. I still need to check that handleIntentAction doesn't depend on state that handleLaunchData might change or clear.

In the tab-icon switch, case 2 sets the cloud icon to main_ic_cloud_sel. It also uses tabData.feedChecked for feedTabIcon, which is a copy-paste slip. Home, discover and my all use their unchecked drawables, so feed should use feedUnChecked too. In the sticky-event handler, selectTab(0) is called and then homeFragment!!.finishRefresh() when agreedPrivacy is true. If the event arrives before the fragment is created, that crashes. A safe call that skips the refresh is enough, because there is nothing to finish refreshing yet.

Tests should cover three things: the intent action takes effect when launch data is also present, only the cloud icon looks selected on tab 2, and a sticky event with a null homeFragment does not throw.